The service's view side still receives its presenter through the old `setPresenter` hook. The shared contract the other screens now follow uses a different method name. The service should be wired the same way as the other screens, so it builds and gets its presenter before requesting server data.

Right now `PangolinService` overrides `setPresenter(PangolinServicePresenter)` and only stores the argument in its `presenter` field. The comment in the setup code says the presenter wires itself through that call from its own constructor. That has to happen before `requestServerData`, which uses `presenter` and the counter. The other views now implement a common callback contract whose hook is `onResult`; for example, `QuickStartView` extends `ResultCallback<QuickStartPresenter>`. `PangolinServiceContract`'s view interface probably moves to the same base, so the `@Override` on `setPresenter` would no longer match anything.

I could keep `setPresenter` as a thin wrapper around `onResult`. That would leave two names for one hook, so I am renaming the override to `onResult` and updating the comment to match. The method body stays the same.

I still need to check that `PangolinServicePresenterImpl`'s constructor now calls `onResult`. If it doesn't, `presenter` stays null and `requestServerData` fails. A test should pin down that the presenter is set by the time `requestServerData` runs.